The sub view fragment still uses the generic template name for its first argument, even though that value is actually the sub view's position. Both the bundle key constant and the factory method's parameter (and its KDoc) say "param1", which tells callers and readers nothing. Rename these to reflect that the value is a position. Keep the stored bundle key string and the call sites unchanged.

Right now AMSSubViewFragment keeps its first argument under the constant ARG_PARAM1. newInstance takes an Int named param1, documented only as "Parameter 1". onCreate then reads it with getInt into the position field. The names are left over from the fragment template, and they hide the fact that this Int picks which sub view to show. I want the names to carry that meaning. The constant becomes ARG_POSITION and the factory parameter becomes viewPosition, with a KDoc line calling it the sub view position.

I'm keeping the key's string value as "param1". A bundle saved or restored across recreation is then still read the same way, and only the Kotlin identifier changes. I also update the comment in onCreate that names the constant. It still says that getInt falls back to 0 when the key is missing. Renaming a Kotlin parameter breaks only Kotlin callers that pass it by name (param1 =). Positional calls and Java calls through @JvmStatic still compile, but named-argument call sites probably need a look. param2 is out of scope here. A test should check that newInstance(n, ...) gives a fragment whose position is n after onCreate.